The account time zone from user_info only becomes the process default. It is never saved where the forms read it, so getAccountTimeZone finds nothing. The zone should be stored as well, and the tests should set up the same state a real sign-in leaves.

Today UserInfoCallback takes the zone id from the timezone object's name, falling back to a plain timezone string. It passes that id to setDefaultAccountTimezone and nothing else. getAccountTimeZone reads the "timezone" preference, which nobody writes, so the forms probably fall back to some other zone even after sign-in. I'll write the id to "timezone" with preferenceUtil before calling setDefaultAccountTimezone, inside the same non-empty guard. An empty or missing value still leaves both the preference and the default zone alone. Storing it also seems better than having the forms read the JVM default, because the stored value is the account's own setting.

The tests copy what sign-in does by calling setDefaultAccountTimezone("Asia/Kolkata") by hand. So StartTest, ViewModelJobsTest, IncidentJobsTest and MaintenanceExtendActionTest each need the matching write of "Asia/Kolkata" under "timezone", plus the preferenceUtils import where it is missing. A test should pin down that after user_info is parsed, the preference holds the zone name and the default zone matches it.